The address list events in AddressListViewModel use an "…Event" suffix naming style that doesn't match the "On…" convention used for events elsewhere. Rename the event cases for consistency and update every consumer, including the payment address list bottom sheet, without changing behavior.

Right now the bottom sheet's observeViewModel switches over AddressListViewModel.AddressListEvent with cases named AddressChangedEvent, CurrentAddressEditedEvent, ShowErrorMessageEvent and NavigateEditAddressEvent. Each one routes to a handler: dismissWithCurrentAddress, sendAddressResult, showWarningDialog and openAddressEditor. The names repeat the word "Event" inside a type that is already called AddressListEvent. The goal is the "On…" prefix style: OnAddressChanged, OnCurrentAddressEdited, OnShowErrorMessage and OnNavigateEditAddress. I'm renaming the types rather than adding aliases, because aliases would leave two names for the same thing.

The payloads stay as they are (addressId, message, address), so each handler call is unchanged and this is purely a rename. The sealed class definition in the view model needs the same renames. So do any other observers of these events and the tests that assert on them, which I still need to search for. Because the when is exhaustive over a sealed type, the compiler will flag any case I miss. Existing view model tests should keep passing once the expected event types are renamed.